Screens in the assets and spot areas, such as the spot position list, the deposit/transfer prompt, the currency details page, the official-link block and the coin asset rows, fetch localized strings through LanguageManager and load coin icons through the in-house image.ImageLoader wrapper. We want these UI classes to get localized text from a plain string-resource helper and to load images through Glide directly. The screens should look and behave exactly as they do now: the same string keys, placeholders and circular crop. This is a dependency cleanup, and it should not change anything the user sees.

Right now the SpotPositionAdapter view holders call LanguageManager.getString2 with keys like "ob_assets_freeze", "ob_no_assets_tips", "ob_deposit_transfer_trade_tips", "ob_common_recharge" and "ob_transfer". The frozen row builds its label as "(" plus the freeze string plus ")". The icon rows go through ImageLoader.with(itemView.context). They load Api.getImageUrl(position.icon), use R.drawable.defult_coin as the placeholder and apply a CircleCrop transform. Glide's CircleCrop is already imported here, and the ImageLoader chain uses the same builder calls, so the wrapper seems to add nothing beyond an extra import and module dependency.

The plan is to swap the string lookups to ResourceStrings.getString2 and the image entry point to Glide.with. Both are meant as drop-in replacements. The call sites keep the same method name and key strings, and the same chain of load, placeholder and transform, so none of the binding logic changes. The one option I considered was to keep ImageLoader as a thin shim. That would keep the indirection we are trying to remove, and the CircleCrop import shows Glide is already on the classpath here. I am also not renaming getString2 or changing the keys, because that would spread churn into every caller and into the translation tables.

The same substitution has to go into the sibling classes that use these helpers. DepositTransferAdapter sets its four texts once at creation. AssetsCurrencyDetailsFragment sets its head and transaction labels and also loads an image. CurrencyOfficialLink has its link texts. CoinAssetViewHolder covers the days label, the floating PnL title, the formula dialog text and its icon load. In Java files the import moves to com.bumptech.glide.Glide. I still need to check that ResourceStrings.getString2 returns the same type and resolves keys the way LanguageManager does, including for a missing key. I also need to check whether any language-switch refresh relied on LanguageManager, since several of these texts are set only once at view creation.

For tests, a binding test on SpotPositionAdapter should confirm that a position with frozen balance shows the freeze label wrapped in parentheses. It should also confirm that the empty-state holder still fills all four text views from the same keys. For images, the check is that the icon request still uses the defult_coin placeholder and the circular crop. An instrumented screenshot comparison before and after would catch any visual drift.